The account tests that log in each carry their own copy of the same plumbing: a hand-written HTTP helper for calling the stub platform with the account's token, and the same five steps that tap "Log in", fill in the demo credentials and submit. The copies have already drifted, and any change to the login screen or the stub means editing every test. The start number test also races the app: it moves on to the timeline before the app has loaded the account's profile, so the onboarding check can see no profile. The tests should share one login and one platform call, and that race should go away.

Right now the start number test has a private `api` helper that opens an `HttpURLConnection` to `AppRun.server.apiUrl` plus a path, sets a bearer token, writes an optional JSON body and returns only the status code. `logIn` opens a second connection by hand to the sportId login URL, reads the raw input stream and pulls the token out of it. It then makes the event 1 profile, opens the profile tab, taps "Log in", moves to `LoginActivity`, types the demo email and password and presses the login button. The profile and profile setup tests have near copies of the same helper and the same steps, and the event information test has a near copy of the helper. The copies don't agree. One returns a status and body pair and reads the error stream when the code is 400 or more. Another returns only the status. The event information one sends no token and returns only the body.

I'll put one call, `AppRun.request`, in the shared harness: method, path, an optional token, an optional body, answering a pair of status and body text. The start number test's login hits the sportId server rather than the API, so I'll give it the full sportId URL. That means `request` has to pass an absolute URL through unchanged and put only relative paths under `apiUrl`. I still need to check the harness does exactly that. The token has to be optional because the newsletter test calls as the device with no account. I'll read the body from the error stream whenever the status is 400 or more, as the profile setup copy does. That keeps failing setup calls readable in an assertion message and avoids an exception on error codes. Another option is to keep a thin `api` wrapper in each class that captures `token`. But that only renames the duplication. Passing the token in each call is clearer, because `deleteProfile` may run with a null token.

The login steps become `AccountSteps.logIn(main)`, which returns the login activity so that callers can still `returnTo(main, login)` and then read `AppSession.token`. The start number and profile tests keep their current order for reading the token and returning. Their observable behaviour shouldn't change. The imports of `next`, `type`, `LoginActivity`, `HttpURLConnection` and `URL` go from each of these tests.

The race in the start number test is the real fix. The timeline checks onboarding against the profile the app keeps locally, not against the server. The test creates the event profile first, so the app's own load after login should find it onboarded. But nothing waits for that load. Tapping the timeline straight away can find no profile and send the flow the wrong way. So after returning to main, I'll get the application as `BaseApplication`, cast its `generatedComponent()` to `EventAppComponent`, and `settleUntil` its `profileRepository.get().retrieveProfile()`, run under `runBlocking`, is non-null. Waiting on a UI text instead would be indirect, because the thing the timeline reads is the repository. The cost is that the test now depends on the component's shape.

A few edge cases. If the profile never loads, `settleUntil` has to fail clearly rather than hang, and I should look at its bound. `runBlocking` inside the settle loop has to be safe against the repository's dispatcher under Robolectric. If the repository reads from disk or from memory it should be fine, but that needs a look. The `@After` cleanup still runs only when a token was taken.

As for tests, each migrated test should still pass unchanged in what it asserts. The profile setup test should still see the platform keep each wizard choice. The newsletter test should still find `"newsletter":true` in the profile body. The start number test should reach the profile tab's followers text on every run, and not only when timing happens to favour it.